The points detail screen only ever shows the first page of records. The list has a loading footer, but it is never used, so users with a long history cannot see older entries. When the user scrolls to the bottom of the list and more records exist, the next page should load and be appended. If a page request fails, the user should still be able to retry by scrolling again.

Right now the activity hides footLoadingLayout, fires one GetAsnyRequest for the first page, and stops. The handler and fields such as isFristLoading, isLoading, hasMoreData, PageNo and PageSize already exist, which suggests paging was planned but nothing ever asks for page two. I'll attach an AbsListView.OnScrollListener to listView. When the last visible item reaches totalItemCount, it checks whether a next page is worth requesting. It rebuilds url with the incremented PageNo, the user id, PageSize and the shop token, and sends it through the same GetAsnyRequest and handler. That way the existing success branch handles appending. I'm not adding a "load more" button because the footer is clearly meant to be an auto-load indicator.

Edge cases matter because onScroll fires repeatedly. The guard requires a non-empty list and that neither the first load nor another page load is in flight. It also requires hasMoreData and list.size() == PageNo * PageSize, so a short last page stops further requests. isLoading is set before PageNo++ to prevent duplicate calls. In the -1 failure branch I roll PageNo back when it is above 1 and a page load was running, then clear isLoading, so the next scroll retries the same page. I still need to confirm that the success branch clears isLoading, updates hasMoreData, and toggles the footer. Tests should check: a single request per bottom-reach, no request once a page comes back short, and that PageNo is restored after a failure.